The tracking listener interface only covers close, impressions and click tracking. There is no way to hear about view time, ad readiness, visibility, completion, failure, clicks, back presses, app foreground/background, timer ticks or teardown. Those lifecycle moments need to reach the tracking side so ad sessions can report them.

Today VastEventListener has only a few suspend hooks, such as onClose, fireImpressions and fireClickTracking, and each has an empty default body. Nothing lets a viewing session pass on how long an ad was on screen, or the other lifecycle moments it goes through. The event controller now has to send an ad's view time to the server, probably from a view time tracker, and something must carry that value to it. The listener interface is the natural channel. So I'm adding sendViewTime(viewTime: Long) and hooks for ready, shown, visible, hidden, completed, failed, clicked, closed, back pressed, app foreground/background, timer tick and destroy.

I'm giving each new hook an empty suspend default, the same as the existing ones. That way current implementers keep compiling and only override what they care about. A separate interface per concern would scatter small types around with little gain. Callers that fire these hooks still need a look. A test should pin down that a view time report from a viewing arrives at the server as a PUT.